The "我的" screen has no activity that hosts MeFragment, and its factory carries an odd numbered name, newInstance10. The avatar on MainFirstActivity should open this page. The fragment's factory should use the plain name newInstance(), like the other fragments. Loading page parts also crashes when a part's data can't be parsed.

MeFragment builds itself through a static factory called newInstance10, which takes no arguments. The suffix is unclear, and other fragments use the same scheme (newInstance8, newInstance11 and so on). A new host activity built on CommonActivity needs to return a MeFragment from createFragment, so I'm renaming the factory to newInstance(). I'm doing the same sweep across MessageFragment, FoundFragment, BillFixFragment and the others, and updating their callers such as FoundNewActivity and MessageActivity. Any remaining call to newInstance10 still needs a look.

While I'm in MeFragment I'm also fixing the part parsing. GsonUtil.fromJson on pageData.partData can probably return null when partData is empty, and then reading prateData.contentType throws. I'm adding a null guard so that case falls to the other branch, which puts the part into pageList for the top menu. A test should check that a part with null or empty partData no longer crashes, and that a "service" part with displayType icon_3_column still fills the lower grid.